Two problems in the design element code. First, when saving DXL content to an existing note, the Notes call can fail outright and the save still goes ahead as if it worked, because the exception is only logged. Callers should get an import error for this, as they already do when the write returns an error message. Second, the refresh job family for container-backed models ignores the project the caller passes in and uses the element's own project, so the family name may not match what callers expect for that project.

In saveDxlContent, callNotesMethod(om) runs only when noteId is non-zero. Any exception from it goes to ResourcesLoggerUtil.logExceptionError and is then dropped, so the method moves on to read errTxt. If the write blew up before it filled errTxt, the string is empty and the save counts as a success. That hides real failures. I will rethrow as NsfException with the existing "NotesDesignElement.Errorimportingdxl" message, the same import-error text, and pass the cause along. I keep the log call so the trace is still recorded. The method must already declare or handle NsfException, since the errStr path raises an import error. That still needs a check, and so do callers that might now see the exception where they once saw a silent success. A test should make callNotesMethod throw for a non-zero noteId and expect NsfException with the cause attached. It should also show that a zero noteId still skips the call.

In getRefreshJobFamily, the container-backed branch uses this.project while the file-backed branch uses the parameter. So asking for the family with a different project gives a name tied to the wrong project, and join or cancel by family would miss. I will use the parameter in both branches and fix the comment to match. A test should pass a project other than the element's own and check the returned "Refreshing" + name + model string.